Two factory helpers in ComposeUtils have names that don't describe what they build. One is named as if it creates a default logger, but it builds a data store. The other is named as if it creates a renderer with plugins, but it builds a NavHostController. Callers are misled, so both should carry names that match what they return.

The companion helpers in ComposeUtils are named for things they don't make. createDefaultLogger takes a fileName and a serializer of type F1.T_2, pulls a produce-migrations value from E1.a_2.A, and sets up a scope backed by SupervisorJob on the IO dispatcher. It returns E1.b_2, which is a data store, not a logger. createRendererWithPlugins builds a NavHostController from a Context and registers navigators on its navigatorProvider. I'll rename them createDataStore and createNavController. I'll keep the parameters, return types, bodies and @JvmStatic as they are, so only the name changes.

Because @JvmStatic exposes these as static methods to Java, every Kotlin and Java caller has to be updated to the new names, and I still need to search the project for call sites. If anything finds these methods reflectively by string name, it would need a look too. No behaviour changes, so a test only needs to confirm that each renamed helper still returns its store or controller, and that the build compiles.